The pay-password-and-buy screen no longer builds against the reworked shared base code. The base activity's view and presenter hooks, the event bus used to announce a finished purchase, and the dp-to-pixel helper have all been renamed, and this screen still uses the old names. Bring it in line so it compiles again and behaves as before. Setting the pay password, fetching the application key, buying a resume or subject, refreshing the purchase and balance listeners after a successful buy, and the 320dp dialog width must all keep working, since this is a money path.

Today this activity overrides `getView()` to hand itself to the MVP base, and calls `presenter()` wherever it needs the presenter. That covers `setPayPassword` after encrypting the timestamped password, `loadApplicationKey` when no public key is cached yet, and `buyResume` or `buyChargeSubject` depending on `buyType`. On success it posts `UpdateBuyOkEntity` and `UpdateBalance` through `com.vise.xsnow.event.a_2.a().a(...)` inside a 500 ms delayed runnable and then finishes. The password dialog's width is set with `DensityUtil.dpToPx`. The shared layer has moved on. The base now expects a `createView()` override and exposes `getPresenter()`. The bus is reached as `BusManager.getBus()` with `post`, `register` and `unregister`. The density helper is `dp2px`. The sibling activities (talent detail, comment, choose talent, recharge) are being migrated to the same names.

I want a mechanical rename with no change in behaviour. It is tempting to keep a private `presenter()` shim or a local wrapper around the old bus call so fewer lines change. But the other activities call `getPresenter()` and the bus directly, and shims would leave this screen as the odd one out. I also keep the fully qualified `com.vise.xsnow.event.BusManager` reference inline, as the talent detail and comment screens do, rather than reshuffle imports here.

The edge cases carry over unchanged, and I must not disturb them. The `submitPending` flag and the early `return false` when `publicKey` is empty stay as they are. The `switch` still acts only on "buy_resume" and "buy_subject". Both events are still posted before `finish()` inside the same delayed runnable. The width is still applied after `show()`, once the window exists. `createView()` still returns `this`. Any subscriber listening for `UpdateBuyOkEntity` or `UpdateBalance` probably needs to be registered through the new bus too. I still need to check that those subscribers were migrated, or the post will reach nobody.

A test should pin down a few things. A successful buy delivers both events to a subscriber registered on `BusManager.getBus()` and then closes the activity. Each buy type reaches the matching presenter method with the token, the id as a string, and the encrypted password. An empty public key triggers `loadApplicationKey` instead of a submit. The dialog width equals `dp2px(320f)` for the screen.